The channel and page API handlers are hard to read and maintain because they reach the database through single-letter accessors on DatabaseFactory (b, j, k, l, m, o) and then call one- or two-letter methods such as e, C, G, H, X or es. The trace level, JSON conversion options and history text formatter go through similarly terse names on AppConstants and ChangeLogFormatter. Nobody can tell what a call does without opening the engine. I want every handler to use the descriptive channel database API and helper names, with unchanged behaviour, so these alias layers can go away.

Right now every handler in ChannelPageApi picks one of six DatabaseFactory accessors (b, j, k, l, m, o). Five of them return the same ChannelSqlEngine from DataAccess.typed, and m returns a ChannelSqlEngine.Updates wrapped around it. The handler then calls a short method that does nothing but forward to a named one. For example, l().C forwards to getChannelInfoNode, k().X to deletePage, and j().g to insertHistory. The helpers work the same way: AppConstants.b() only returns getJsonConversionOptions(), and ChangeLogFormatter.c only calls formatId. So the handlers do not run any logic of their own through these names. Each call is one extra hop to a method that is already there under a clear name.

The readability problem is worse than the names alone. The short methods are overloaded on argument types: b covers the channel list node, the count-with-value check and insertPageContents, e covers both the channel tree and insertPage, and G and H each mean a read and a delete. When I read getAllChannels next to createPage, both call b, and I have to match parameter types to know which query runs. Which accessor a handler picks (j for inserts, k for deletes, l for reads) is only a convention. It does not change which engine comes back.

I will have each handler call DatabaseFactory.getChannelDatabase() and then the descriptive method directly. I considered keeping the six accessors and only renaming the engine methods, or leaving the shims deprecated, but both keep two vocabularies for the same engine. Since all the accessors resolve to the same typed engine, one accessor is the honest shape. The trace calls will read AppConstants.traceLevel. The JSON conversion will pass AppConstants.getJsonConversionOptions(), and the history text will use ChangeLogFormatter.formatId, all of which AppConstants and ChangeLogFormatter inherit from their parent classes. After that, the forwarding methods on ChannelSqlEngine, the b() helper on AppConstants, the c helper on ChangeLogFormatter and the old accessors on DatabaseFactory can be deleted. The ChannelSqlEngine class comment that mentions the other names needs updating too.

The one place that is not a pure rename is updateChannel and updatePage. Today they go through m(), which builds a new Updates wrapper each time. I need to confirm that ChannelSqlEngine itself exposes updateChannel and updatePage with the same signatures and behaviour as the wrapper's m and n, or move them onto the engine. Otherwise the direct call will not compile, or it will quietly skip whatever Updates adds. I also need to check that traceLevel on AppConstants is the same value the short name read, and grep the whole project for other callers of the removed names before deleting them.

Argument order and values should stay exactly as they are. That covers the "60", "61", "62" and "8" area ids, the channelId+"" and teamId string conversions, and the empty Vector passed to insertHistories. The return-value checks stay the same too: a result <= 0 on the channel, page and content inserts and on updates is still an error, a result < 0 on insertPageContents is still an error, and a result >= 0 on deletes still writes history. Overload resolution is the main risk. When I replace b or e I have to pick the target by the argument list at each call site, not by the letter.

The compiler catches most of this once the shims are gone. Beyond that, a test should run the create, update and delete paths for a channel, a page and content. It should assert the same return codes, the same duplicate-name and "Index already used" errors, and the same history rows with formatId text followed by the name. For getChannelDetails and getPageData, it should check that the JSON output matches what the old conversion options produced.